The view models here call Kotlin's null-check helpers through an unclear short-named class, i.o.c.Intrinsics, using opaque one-letter methods such as b and d. In at least one file the same class appears as i_2. This makes the code hard to read and ties it to that package. Every view model should use the standard Kotlin runtime helper under its real, descriptive method names.

Right now PointHeaderViewModel imports i.o.c.Intrinsics. Its setData and onRuleClick methods check their parameters with Intrinsics.b(...). When titleModel is null they call Intrinsics.d("model") and then throw null. The letters say nothing about intent. CartGroupItemVm even reaches the same helpers through a class called i_2, so the naming is not consistent either. I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call by meaning: b becomes checkParameterIsNotNull, d becomes throwUninitializedPropertyAccessException, and a becomes checkExpressionValueIsNotNull. I am not writing hand-rolled null checks, because keeping the Kotlin runtime calls keeps the same exceptions and messages.

The explicit `throw null` after the uninitialized-property call stays, since Java cannot tell that the call never returns. The balance view models have no such throw after their checks, so I am leaving their control flow alone. The same swap goes into the balance, point, and cart view models. PointTitleItemViewModel also needs its BaseModel import moved to app.core.base.model, and I should check that this package exists. A test should confirm that a null argument still raises the parameter-null exception, and that calling onRuleClick before setData raises the uninitialized-property exception.